Cutting a slow-motion clip (shot at 240 fps, stored at 1001/30000 s per frame) that was picked up by the folder scan keeps the wrong stretch of the file: far too few frames survive. The saved clip should hold the range the user chose.

Today the test fixture in OneVideo sets video_druation to DURATION_US, the same value as totalTimeUs. The cut test then expects the saved clip to hold only five frames: 166,833 us of the file and 20,854 us when played. The folder scan, as I understand it, stores the file's own length in video_druation. For the 48-frame fixture that is 48 × 1001/30000 s, which is 1,601,600 us. So the fixture does not match real records, and the expectation bakes in a cut computed from the wrong length. The cut code probably needs to treat video_druation as file time and stop rescaling it.

I'll make the fixture store 1601600 and note why. Then the test should pin down the right outcome: the last 36 of the 48 frames, which is 1,201,200 us of the file. Played at 240 fps capture, that becomes 150,150 us, and the player's getDurationUs should report exactly that. The test should also check that the clip still opens from the grid.